The remaining-photo calculation in the camera task manager is hard to read because of its local names. The remaining-photo object is called `pR`, the container is called `pCRC`, and the camera-side parameter of the average-size helper has a stray leading underscore (`_isCameraFront`). Anyone tracing the back-camera, front-camera and front-only branches has to decode these abbreviations. I'd like these renamed to clear, conventional Java names so the logic is easier to review and maintain. The counts, caching and override tagging must not change in any way.

Right now `getRemainingPhotos` builds a `PhotoRemainingContainer` named `pCRC`. It fills it with `PhotoRemaining` objects named `pR`, one for the back camera and possibly one for the front. It returns the container from three places: early in the back-camera branch, at the end of the back-camera-detail block, and at the bottom of the method. The helper `getPhotoAverageFileSize` takes a boolean `_isCameraFront` and passes it to `Aone_PersistenceManager.getAverageSizeCameraPhoto` and `persistAverageSizeCameraPhoto`. The logic is fine. The names are the problem: `pCRC` is an opaque acronym, and the underscore prefix on a parameter goes against the camel-case style used everywhere else in the method.

The cause is purely naming, so I'll do a rename only. I'll use `photoRemainingContainer`, `photoRemaining` and `isCameraFront`, which simply mirror the types and the meaning. I'm not going to restructure the branches, pull the repeated "create a PhotoRemaining, set count and pixels" sequence into a helper, or touch the arithmetic. Those changes would be tempting given how repetitive the three blocks are. But they would mix behavioural risk into what should be a review-at-a-glance change, and a rename keeps the result easy to verify.

There is one scoping detail to handle carefully. In the back-camera path, the remaining-photo variable is declared once. It is then reassigned inside the nested front-camera block before being stored as the front result. Java forbids redeclaring a local inside a nested block of its scope. So that inner use has to stay a plain reassignment to `photoRemaining`, not a new `PhotoRemaining photoRemaining` declaration. In the other two places, the separate front-only block inside the back-camera-detail branch and the final front-only branch, the variable is declared fresh in its own scope. Those keep their declarations under the new name. The `return` statements keep returning the same container object under its new name, so the early returns still stop the front-only branch from overwriting the front result. The parameter rename must reach both persistence calls so that the cache lookup and the cache write still use the same camera side.

Edge cases are worth checking only to confirm nothing moves. The cache-versus-computed fallback when the stored average is 0 still holds. So does the rule that the average is cached only when `getCountOfPhotos()` is at least 25 and the average is positive. The guards on `averagePhotoFileSize > 0` before dividing stay as they are, and so does the override tagging when `missingPhotoCategoryInfoOnCamera` is non-null. None of these conditions are edited.

No other files change alongside this one. I should still check that nothing outside refers to these names. The parameter and locals are private to the methods, so no caller should be affected. I'll also scan the surrounding code for other uses of the `pR`/`pCRC` style and rename them too if they appear in this class.

For tests, the goal is to show that behaviour did not change. A test should drive `getRemainingPhotos` through whatever public entry point uses it, probably with stubbed camera details and category lists. It should assert the back and front counts, the camera pixels and the override flags in three cases: both cameras available, back-camera detail present but only the missing-category path for front, and front only. A separate check on the average-size helper should pin down the caching threshold. It should persist at 25 photos but not at 24, and it should prefer a non-zero cached value over the computed one.